After opening an item from a list screen that shows its own ad banner and then going back, the list shows two banners: its own and the main activity's shared one. Every list screen should show exactly one banner, including after returning from an item.

Right now MainActivity registers a fragment lifecycle callback whose onFragmentStarted shows the shared banner in bannerContainer for every BaseFragment. Home and search hide it again on resume. Screens that carry their own banner, the FragmentWithAd ones, get no handling. So when a BaseFragment screen such as a recipe is opened from such a list, the shared banner appears. When I come back, the list restarts but nothing hides that banner, and its own banner sits beside it. I'll add a branch in the same callback so that a started FragmentWithAd calls hideBanner(). I expect that is the same hide that home and search already use.

I keep this in the callback and not in each ad screen. That puts showing and hiding in one place and makes it run on every start, including on back navigation. BaseFragment is checked first, so a fragment that is both still shows the shared banner. Fragments that are neither are left as they are. The DailyTest case should press back from the opened screen to the list and assert that "Ad" appears exactly once. Separately, the RecipesTest case now opens a recipe and comes back before scrolling. For that, FragmentRecipes only marks the last page when an empty page arrives while isLoading is set, so paging still works after returning.